The books, channel, TTS and comment screens share one zero-argument click invoker. It declares its callbacks with the project's own interfaces, whose names (a_2, k_2, n_2) say nothing about what they are. The surrounding screens now use the standard Kotlin function types, so the invoker no longer matches them. It should be declared with, and cast to, those standard zero-, one- and two-argument function types. That lets ordinary Kotlin lambdas pass through it, and lets one invoker be handed to another screen as a follow-up action. Dispatch behaviour must not change.

Right now BooksScreenInvoker implements a_2 from package pr. The three-argument constructor takes its second value as k_2. In invoke, several cases cast a field to k_2, n_2 or a_2 before calling a screen function: cases 0, 3, 4, 5, 7, 16 to 21, 23, 25, 26 and 28, plus the default. The rest of each case casts to concrete screen types such as BookTabGroup, ChapterRow or ChannelRenewViewModel, and those casts are fine. The names a_2, k_2 and n_2 are unclear. Judging by how they are used, they are the zero-, one- and two-argument callback shapes.

The sibling dispatchers are moving to kotlin.jvm.functions: ArticleDetailNavigationAction, the o2 two-argument callback and ScreenContentDispatcher. They now implement Function0 or Function2, and the composer and paging types get readable names too. The target functions, such as BookDirsScreenKt.onTabClick or ChannelRenewScreenKt.disconnectAndBack, probably take Kotlin function types as well. If this class keeps casting to k_2 or a_2, it either stops compiling against those signatures or hits a ClassCastException the first time a plain Kotlin lambda goes through it. A lambda is a Function1, not necessarily a k_2.

I could keep the pr interfaces and have them extend the standard ones, or wrap lambdas at each call site. That would leave two parallel names for the same shape and keep the unclear names alive in one class while its neighbours drop them. Wrappers would also add allocations on click paths. So I'll swap the imports for Function0, Function1 and Function2, make the class implement Function0, change the constructor's callback parameter to Function1, and replace each cast one for one. That matches the other files.

Some things must stay exactly as they are. The default branch still catches every index outside 0 to 28, negatives included, and routes it to AtUserEntryProviderKt.dismissAtUser. Cases 4, 5, 7, 16, 19, 21, 23, 25 and 28 read the callback from secondary and the row or model from primary. Case 3 is the other way round, with the two-argument callback in primary. None of that ordering changes; only the cast types do. Case 20 is the one that benefits most. Its follow-up action is now cast to Function0, the type this class itself implements, so passing another BooksScreenInvoker as the follow-up keeps working. The i1_2 casts in cases 2, 6, 8 and 15 are not callback types and I'm leaving them alone.

The doc comments still name k_2 and a_2, for example on the constructor and above case 20, so they need a look to stay accurate. Every place that builds a BooksScreenInvoker with the Function1 constructor must now pass a Kotlin Function1, and I'll need to check those call sites. The target functions in BooksScreenKt, BookDirsScreenKt, ChannelProfileScreenKt, TtsControllerScreenKt, CommentReplyComposerSlotKt and AtUserEntryProviderKt should already declare the standard function types. If any still takes a pr type, the build will complain, and that one needs the same treatment.

A test should build invokers with real Kotlin lambdas and call invoke:
- Index 4, to show the lambda in secondary reaches onTabClick along with the tab from primary.
- Index 3, where the two-argument lambda comes from primary.
- Index 20, with another invoker as the follow-up, to confirm it is accepted as a Function0.
- An out-of-range index such as 29 or -1, to confirm it still ends up in dismissAtUser.